The data import leaks resources. Each reader for the user table and booking table files is closed only when the loop finishes normally. If a line is malformed or a read fails, the file stays open. The database handle opened to create the booking table is never closed. Across the app, many cursors and some database handles are never closed either. Import and export should release every file, cursor and database handle on every path, including errors, without changing what gets imported.

In the import routine, the user table reader and the booking reader are each opened inside a plain try block and closed explicitly after the read loop. Any exception before that point skips the close. That includes an index error when a line in the user table file has fewer than two space-separated tokens, or when a booking line is too short. The booking section also gets a writable database from BookDataBase just to run the create-table statement, then leaves it open while BookDB.add_yuyue is called for every row. add_yuyue probably opens its own connection, so the extra handle just lingers.

I'll turn both readers into try-with-resources so they close on success and on failure. I'll drop the manual close calls. I'll close the create-table database right after execSQL, since nothing else in this method uses it. I prefer this over a finally block because it is shorter and covers the exception path the same way. The existing catch handlers still run after the reader is closed. The progress bar and status text behave as before.

The same leak runs through the other DB helpers. HomeDB, BookDB, UserDetailsDB, SingleBookDB and StyleDatabase each need their cursors closed, and some their databases. That includes the early-return branch in HomeDB, where the cursor must close before returning true. A test should import a file whose line is too short and confirm the reader is released. It should also confirm that a valid import still yields the same rows and progress.